The delivery method mapper for order history no longer builds. The delivery option method mapper, the analytics event, the delivery and deliverable DTOs, and the delivery, EU ticket, check-in and season ticket domain models now use new names, but this mapper still calls the old ones. It also reaches into the season ticket mapper's ids mapper, which is not reachable from outside that class. Please bring the mapper in line with the current names so the module compiles again. Mapping behaviour must not change, because My Tickets reads these domain objects and the unknown-type live monitoring depends on them.

Today the mapper turns each delivery DTO into a DeliveryMethodDomain. It resolves the delivery type through deliveryOptionMethodMapper and falls back to DeliveryOptionMethod.OTHER when the type is unknown. For an unknown type it also posts a LIVE_MONITORING AnalyticsEvent on the MY_TICKETS page. From each deliverable it builds EuTicketDeliverableDomain entries, with documents, leg ids, passengers, optional check-in data and a status. It finishes by attaching a STicketDeliverableDomain built from the season and backup ids, which are extracted from the whole deliveries list. The logic is fine. The problem is that almost every name it uses on the classes around it has been renamed.

The collaborators changed underneath it. The method mapper now exposes fromApiValue instead of map. AnalyticsEvent takes params, which matches how TicketOrderMonitoringCreator and the railcard analytics creator already build their events. The deliverable DTO now exposes deliverablePassengers and deliverableLegs. The delivery DTO exposes fulfillmentDelay. The domain constructors also use new names: documents, legIds, checkInData, deliverableStatus, availableFrom, status, deliveryOption, reference, journeyLegIds, nxETicket, euTickets, state, collectionOptionsAtOrigin, sTicketDeliverable, ticketIds and backupIds. Finding the external check-in method has become an extension on the checkInMethods collection, so I call it on flexibleTicketData.checkInMethods and drop the free-function form. The mapper also reads sTicketDeliverableDomainMapper.idsMapper, so that property has to be public on STicketDeliverableDomainMapper.

I want a mechanical rename and nothing else. I could add shims or keep the old constructor parameter names as aliases, but that would leave two vocabularies for the same models, and the other creators have already moved to the new ones. Local variable names such as deliveryMethod, collectionReference, appliesToLegs and checkInDomain can stay as they are. Only the named arguments and member accesses need to change. That keeps the edit small and easy to check against behaviour.

Several things must stay exactly as they are. The OTHER fallback stays. The explicitlyMapped flag is still computed from analytics.deliveryOptionMethodMapper, and the context is still posted under LIVE_MONITORING_CONTEXT. The takeIf guard still turns an empty deliverables list into null rather than an empty wrapper. A deliverable missing documents, passengers or legs is still skipped, and missing passenger names still become empty strings. An unmatched raw status still yields null. The GooglePass lookup still produces a SupportedWalletsDomain even when there is no entry. The one rename I want to double-check is fulfillmentDelayInSeconds becoming fulfillmentDelay. I am only passing the value through, but if the DTO's type or unit changed as well, the domain field has to agree. That probably needs a look at both declarations.

The other places that use these renamed models, such as the screens that read DeliveryMethodDomain, will need the same update. I'll rely on the compiler to find them. I also need to confirm that the analytics-side mapper exposes fromApiValue under the same name, because the explicitlyMapped computation depends on it.

Tests should pin down behaviour rather than names. An unknown type should map to OTHER and post exactly one live monitoring event carrying the context. An empty deliverables list should produce a null euTickets. A deliverable without legs should be dropped. A document with flexible ticket data but no external check-in method should still map status and display method, with a null URL and a null availableFrom. Season and backup ids should land in ticketIds and backupIds respectively. Existing mapper tests will probably need their property names updated, but their expected values should not change.